The goods detail view helper no longer matches the current APIs around it, so it does not build. It still uses the old click-tracking listener for the size, wish and share buttons. It reads chat config from a helper that has since moved. It calls a chat-navigation entry point that is gone, and it builds customer-service params and simple tag bodies with outdated field names. Bring the helper in line with today's APIs, keeping the same behaviour: tracked clicks, the goods-detail customer-service entry with its login and mini-program rules, and tag data passed through unchanged.

Right now the helper wires three clicks through ExposeClickListener: a size item, the wish icon and the share icon. Each one wraps the action lambda with a converter built from b0.b, the pager and an event bean. The customer-service entry has two branches. One launches a coroutine on the fragment's lifecycleScope and calls CsEntranceHelper.navigateToChat with the fragment, goodsId, pgType, skcPGs, the bean and paramsMap. The other looks up the "goodsDetail" entry in CsEntranceUtils.chatConfig and calls navigateCs with named arguments and a CsParam that sets cId. Separately, the top-title tags are mapped into SimpleTagBody with type and name. None of these names match what the surrounding code offers now.

The fixes mostly follow the current APIs. The tracking listener is now TrackingClickListener and keeps the same argument shape, so I only change the import and the three constructor calls. Chat config now lives on AppUtils in app.db. The neighbouring runGoToCsSupport will read AppUtils.chatConfig too, so both paths look at the same source. CsParam now names the goods id goodsId. SimpleTagBody now has tagType and type, so tagType gets tagCommonBody.tagType and type gets tagCommonBody.type. I need to be careful here not to swap them. The add-to-cart listener joins tags on tagType, so a swap would quietly corrupt the tracking data.

For the chat branch, I could bring back a navigateToChat on CsEntranceHelper. But the project already has runGoToCsSupport, an internal suspend function that does the same job. It also returns early when the fragment is no longer added, which matters because a request may finish after the fragment detaches. Calling it from the existing lifecycleScope launch keeps the cancellation behaviour described in the comment and avoids a second copy of the logic. Its params argument is a map of strings, though, so paramsMap needs converting first. I drop entries whose value is null and stringify the rest. Dropping nulls is deliberate, because otherwise they would become the literal text "null". The argument order is bean, params, fragment, goodsId, pgType, skcPGs, which differs from the old call, so I need to check it.

For navigateCs I pass activity, param, needLogin and url by position rather than by name. The click dispatcher already passes these arguments by position to openCsPage, and the parameter names in the current signature probably differ from the old ones, so positional calls avoid guessing. The fallback stays the same: if there is no chat config or no "goodsDetail" entry, needLogin is true and no mini-program URL is passed.

Other places use the same APIs and need matching updates. runGoToCsSupport must read chatConfig rather than config. The dispatcher must call navigateCs instead of openCsPage. I should also search for any other uses of CsEntranceUtils or ExposeClickListener in the module so nothing is left behind.

Tests should pin down several things. With no chat config, the fallback branch navigates with login required and a null URL. With a "goodsDetail" entry, it uses that entry's needLogin and url. Null values in paramsMap never reach runGoToCsSupport, and non-null ones arrive as their toString values. Each SimpleTagBody keeps tagType and type from the source tag. The size, wish and share clicks still run their action and send their tracking event.